Several Robolectric tests each build their own AppCompatActivity, apply the NoActionBar theme, and attach a fragment by hand. They do not agree on the container: some call setContentView with a FrameLayout they create, others add straight to android.R.id.content. I want one shared way to host a fragment so these tests set it up the same way and stay short and readable.

Right now the PartnerSearchFlowTest case builds an AppCompatActivity controller and sets Theme_AppCompat_Light_NoActionBar before setup, because the comment says the Search tab's host gives the fragment its own toolbar as the action bar. It then calls setContentView with a FrameLayout whose id is R.id.content and commits FlightSearchFragment2 into it with commitNow, then idles. OlderSearchFlowTest does the same for FlightSearchFragment. RegisterBiometricsTest and ProfileScreensTest skip the FrameLayout and add to android.R.id.content. So the same few lines are copied around with small, accidental differences.

I'll use a shared hostFragment helper from com.telletra.navigator.trips.view that takes the fragment and returns the hosting activity, so each test keeps using that activity for findViewById and shadowOf. The helper has to keep the NoActionBar theme, or fragments that install their own toolbar will probably fail. It should also commit synchronously, so the views exist as soon as it returns. Whether it idles the main looper needs a look. PartnerSearchFlowTest drops its explicit idle() call after hosting, so I'm relying on the helper to settle that. ProfileScreensTest still idles on its own afterwards, which does no harm. Once the hand-built hosts go, the FrameLayout and AppCompatActivity imports become unused. The existing assertions, such as the airport field click opening AirportSearchV2Activity, stay the check that the hosting still works.